The callback that routes MainViewModel results by selector has opaque parameter names. The constructor takes "mainViewModel" and "i", and invoke takes "obj". Someone reading the switch or setting a breakpoint cannot tell that the integer picks a handler and the object is the result being delivered. The neighbouring callback and task classes are getting readable parameter names in the same pass, and this class should match them. The wanted outcome is names that say what each value is, with no change to which handler a selector reaches or how results are cast.

ViewModelInvoker holds a selector int and a MainViewModel. Its invoke method switches on the selector. Cases 0 through 11 cast the incoming object and pass it with the model to a static MainViewModel handler. Case 0 takes a TopTypeBean, case 9 a ChatBean, case 11 a FileData, and the other cases take a String. Anything else falls through to getFileListError. The behaviour is fine. The trouble is that the constructor's "mainViewModel, i" and invoke's "obj" hide what the values mean. The existing comment warns that renumbering a case changes which handler a selector reaches, so readers need to see at a glance that the int is that selector.

I am renaming only. The constructor parameters become model and selector, matching the fields they are stored in, and the assignments keep the this. prefix so nothing is shadowed by mistake. The invoke parameter becomes result, since every branch hands it to a success or error handler. I thought about giving each case a typed local, but that would add lines without saying more than the cast already does. Reordering or collapsing the String cases would risk exactly the renumbering the comment warns against. The case numbers, casts, handler calls and default branch all stay as they are.

This fits the rest of the pass. MediaScanListener, SaveProgressLogger, AdSaveTask and RewardAdCallback swap i, str, z and similar names for descriptive ones in the same way. No callers need to change, because Java parameter names are not part of a call site, and the constructor keeps its argument order of model first, then selector. A test could pin the routing by building an invoker for a few selectors, including one outside 0 to 11. It would check that the matching MainViewModel handler runs and that the default branch reaches getFileListError. It should pass unchanged before and after the rename.